The land import screen no longer builds against the current shared libraries. The location, map, list-selection, dialog, land view model and import-progress APIs it uses have changed names, packages and parameters, so the fragment fails to compile and the import flow can't ship. Please bring the screen up to date with those libraries without changing what users see or do. That means the location fix and recentring, the month and land multi-selection, search filtering, framing a selected land on the map, the confirm, limit and result dialogs, and the polled import progress should all behave as they do today.

Today the fragment builds a plain LocationProvider, asks the map container for the map through getMapAsync, and drives both adapters through a selector object with setMode, toggle, isSelected, setSelected, selectedPositions and clear. Dialogs go through DialogFactory with content/confirm and message/no/yes/callback arguments. Lands come from vm.landsV4 and vm.getLand, and import progress polls Cloud.cloud.progress(). Errors go through ErrorMessageHelper.showError. Every one of these has been renamed or moved in the libraries the screen depends on. The goal is to keep behaviour and only rename calls.

I want to keep the body of the fragment readable and as close as possible to what it is now, so I'll use import aliases where the new home of a type is awkward. LandV4Overlay comes in as OsmLandV4Overlay, Bound.Companion as ShapeBuilder, and the INSTANCE singletons of ErrorMessageHelper and ResponseUnwrapper under their old names. AppKit.instance is aliased too, so calls read AppKit.getKit().dpToPx. The other way would be to rename every use site, which spreads the change across the whole file for no gain. For location I'll switch to AmapLocationProvider and its addLocationListener/startLocation pair. The onStart/onStop symmetry has to stay intact so no updates arrive while the fragment is stopped.

The selection logic is the delicate part. The month header rows and their ItemBody rows depend on position arithmetic: position..position+count covers a month, and position - offset points back at the header. I'll map setMode(2) to choiceMode = 2 and toggle to toggleSelected. I'll map selectedPositions to selectedIds and clear to clearSelection. I still need to check that selectedIds really yields adapter positions in this mode and not stable item ids. If it yields ids, getItem(idx) in updateSelection and deselectGuids would read the wrong rows. I should also check whether selectedIds is a live view. deselectGuids calls setSelected while iterating it, as it already does with selectedPositions.

On the map side, zoomToSpan becomes zoomToPoints. It probably wants a list of GeoPoint2, so I'll type the conversion explicitly with toMutableList<GeoPoint2>(), which relies on LatLng being a GeoPoint2. animateToPoint and animateTo both become animateTo2, setCenter becomes centerOn, and the location marker moves through setPosition. Overlays are now registered with addOverlayNamed. The search watcher's text is probably no longer a String, so I'll pass it.toString() to filterSearchResults.

Other call sites need the same treatment. The DialogFactory named arguments become msg/txt, msg/noTxt/yesTxt/listener and msg/aboveTxt/underTxt. DialogProgress drops the "2" suffix from its setters. Tasks.create becomes createProgressTask, and the poll uses getImportResult(). ItemEventListener's onItemPress becomes onItemPressed in both anonymous listeners. The view model calls become loadData() and loadLandDetail(guid). One thing to confirm is whether loadData() hands back a fresh LiveData on each call or a shared one. observeLands probably runs once, but repeated observers would mean duplicated callbacks.

For verification, a test should pin down the selection rules. Tapping a header flips it and all of its count lands to the opposite of the header's state. Toggling a land always clears its header. The guids collected in updateSelection contain only ItemBody rows. Selecting a search result mirrors onto the matching row in the land list, and re-filtering restores selections for guids already chosen. It should also check that the location listener is removed in onStop, and that the first fix centres the map while later fixes only move the marker. For the import it should check that progress labels read "n/selected" and that polling ends once unImport is 0 or below.